The frame-loading and frame-remapping code in SpriteSheet is hard to read because its local variables have names that say nothing about what they hold. There is `when` for the sheet's base name, `countimages`, `wi`/`he`, `lp`, `l` used both as a column index and as a map entry, `o`, and `t`. Anyone checking how a sheet is cut into frames, or how reused entries in the frame map find their source frame, has to decode every line first. Rename these locals so the code reads on its own. Behaviour must stay exactly the same.

Today `loadFrames` copies `baseName` into a local called `when` and sets `countimages` to -1. It then checks the name against a fixed set. "beast" and the halftrack/lizman/sewer/misslink/rockman group get 16, "hand" gets 20, "frogger" gets 25, and world1/world3/world4 get 50. For any other name the sheet is cut from its own image. `wi` and `he` hold the integer quotients of width and height by the frame size, and the nested loop fills frames in row-major order using counter `lp`. The outer index `i` is the row and the inner `l` is the column. For a known name it instead loads base.png and then base_1.png up to base_(count-1).png in a loop over `t`. Both paths end in `remapFrames`.

The problem is readability only. The name `when` suggests a time or condition rather than a sheet name. The letter `l` is easy to misread as 1, and it is reused in `remapFrames` for a different meaning, the frame-map entry. The loop counter there is `o`, which looks like 0. The existing comments already explain the logic well, such as the 70 by 32 example and the map -1, 0, -1, 2 example, but the code under them fights the reader.

I'll rename strictly locally. The new names are `sheetName`, `imageCount`, `cols`/`rows`, `count`, `row`/`col` and `part` in `loadFrames`, and `entry` and `before` in `remapFrames`. The constructor call `new SpriteSheet(this, col, row, frameW, frameH)` must keep the same argument order as before, column first and then row, so the inner loop variable goes in the x slot exactly as `l` did. The comment "skip the reused entries before l" needs to mention `entry` instead, or it will point at a name that no longer exists. I'm not restructuring the if-chain into a switch or a lookup table, even though the duplicated 16-count branches invite it. Merging branches or changing string comparison is a behavioural risk for no gain in a rename pass. The same goes for the `System.gc()` call and `nIndex`/`srcIndex`, which are already clear enough, so I leave them.

Edge cases to keep intact: integer division still drops partial cells. If frameW exceeds the width, `cols` is zero and an empty array goes to `remapFrames`, same as before. In the remap, the `removed` count still compares `frameMap[before] != -1`, which counts entries that are not -1, negatives other than -1 included. The assignment-inside-condition `(entry = frameMap[i]) == -1` stays. Entries below -1 still fall through both branches and leave `ret[nIndex]` untouched.

Sprite's own remap gets its own set of renames, and so does GameMidlet's `loadStrings`. Those parallel cleanups belong to the same pass, so the naming improves across the remapping code. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down behaviour rather than names. For a 70 by 32 sheet with 16 by 16 frames, `loadFrames` should produce 8 frames with column-then-row offsets in row-major order. For the map -1, 0, -1, 2, entry 3 should share the image and size of the second loaded frame. With a null flip table, every reused frame should get the mirrored transform. A known name such as "hand" should request 20 files, named hand.png then hand_1.png through hand_19.png. All of these should give identical results before and after the rename.